When an existing vector XML icon is regenerated, the tool tries to keep its current fill colour. If that file has no fillColor attribute, the whole old file text ends up as the colour value and the output is broken. Such files should fall back to the default colour instead.

Right now, if the target .xml file exists, I replace `colour` with the result of `replaceAll` using a pattern that matches everything around `fillColor="..."`. That works when the attribute is present. When it is absent, `replaceAll` matches nothing and returns the input unchanged, so `colour` becomes the entire previous file contents. That text is then formatted into the new `android:fillColor`, which yields invalid XML, or XML that nests the old document. The same happens with an empty or unrelated existing file.

I'll switch to a `Pattern` and `Matcher` and call `find()`. I only take `group(1)` on a match, so otherwise `colour` keeps the default computed from `c.getRGB()`. The pattern keeps the greedy leading `(?s).*`, so with several paths it still picks the last fillColor, as the old code did. The file probably needs `java.util.regex` imports, which I still need to check. A test should regenerate over an existing file without fillColor and expect the default hex colour. It should also confirm that an existing colour is kept.